When the Einstein solids applet is running "Evolve" and its host window is closed in the middle of a step, windows belonging to the simulation can become visible again afterwards. This happens after the applet has been stopped and torn down. Stopping the applet at any moment, including partway through a step, should leave every window in the simulation's window list hidden, and none should reappear. The failure depends on timing, so it needs a test that repeats the scenario several times. That test should catch a regression even when it only happens intermittently.

The existing applet test starts the applet through an AppletViewer on the EDT, settles, and then checks the model pane and the stop behaviour. The startup steps are written inline in that single test. A second test needs the same start, so I will pull those steps out into a private static helper that returns the started No2_TwoInteractingEinsteinSolidsApplet. The original test then calls the helper, and its assertions stay as they are.

The bug lies in the race between a running evolve step and the host closing. If the close arrives while a step is in progress, the step can probably finish after teardown and show a window again. To reproduce this reliably, I click "Evolve" and then, inside Fixture.onEdt, busy-wait with Thread.yield until model.t moves away from its starting value. That tells me a step has begun. Then I dispatch WINDOW_CLOSING to the frame that contains the applet, found through SwingUtilities.getWindowAncestor. The wait is bounded at 10000 ms, so a model that never steps cannot hang the suite. If the deadline is hit, the close simply happens anyway. Because timing varies, I repeat the whole start–evolve–close cycle 10 times and include the run number in each failure message.

After settling, the test walks applet._simulation.getWindowsList(), resolves each name through model._view.getElement(name).getObject(), and asserts that the window is not visible. I check every listed window rather than only HistogramFrame, so that a window I haven't thought of is also covered. Each run creates a fresh applet, so no state carries over between runs. The fix itself belongs in the simulation and stop code, which I still need to look at. This test pins down the outcome: after a stop mid-step, no window is visible.